The Swing UI set-up names its look-and-feel delegate classes through string literals such as "com.melsanor.gui.swing.dc" and "com.melsanor.gui.swing.plaf.windows.a". GUIFactory loads the Swing creator by a similar short name. These names say nothing about what each class does, and a wrong one only shows up at runtime as a missing or default UI. The Swing classes behind these strings should have descriptive names, and every string should name a class that really exists. Callers also need to build a button menu by choosing flat, layout mode and panel wrapping, not only a single style integer.

Right now `installButtonMenuUI` and `installWindowsUIs` put UI delegate class names into `UIManager.getDefaults()` as plain strings like "com.melsanor.gui.swing.dc" and "com.melsanor.gui.swing.plaf.windows.a" through ".e". `GUIFactory` does the same when it loads the Swing creator with `Class.forName("com.melsanor.gui.swing.br")`. Swing resolves these strings by reflection, so the compiler never checks them. From the strings alone nobody can tell which delegate paints menus, which paints separators and which paints the tool bar. The factory methods here also return classes with vague or misleading names: `STextPane`, `SMutableTreeNode`, `ToolBarTabPane`, `ImageIconImpl`.

I want each class to carry a name that says what it is, and each string to match it. The delegates become `CheckBoxMenuItemPainter`, `SWindowsMenuUI`, `ComboAwareMenuItemUI`, `SWindowsPopupMenuSeparatorUI` and `SWindowsToolBarUI`. The button menu UI becomes the nested `SButtonMenu$SEmptyToolBarUI`. The creator is loaded as `com.melsanor.gui.swing.SwingObjectCreator`. The product classes become `ScaledTextPane`, `ExpandableTreeNode`, `TabbedToolBar` and `NamedImageIcon`, and `SButtonMenu`'s key accessor becomes `getSButtonMenuUiClassKey`. I could register delegates with class literals and `getName()` so the compiler keeps them in sync. That changes how the defaults are built, though, and the nested `$` name and the factory's by-name load would still be strings. So I keep the string form and make each string right. The creator must keep its no-argument constructor, because the factory builds it with `newInstance()`.

The renames reach past this file. `DatePicker` casts the result of `IconCache.loadIcon` and declares its locals as `NamedImageIcon`, so the icon factory methods here must return that same type or the cast fails at runtime. The painters call each other's statics: the separator UI calls `CheckBoxMenuItemPainter.paintCheckBox` and `getDefaultArrowX`, the tool bar UI calls `deriveHighlightColor`, and `paintCheckBox` calls `SWindowsToolBarUI.paintGradient` and `getBackgroundColor`. Those names have to line up across files. Other callers of the old names in files I am not touching still need a search.

The new feature is a second `createButtonMenu(boolean flat, int layoutMode, boolean wrapInPanel)`. It goes on the `GUIObjectCreator` interface, as a static on `GUIFactory`, and here, where it builds `SButtonMenu(flat, layoutMode, wrapInPanel)`. The existing `createButtonMenu(int)` stays. `SButtonMenu(int)` now delegates to `this(false, orientation, false)`, so current callers keep their behaviour as long as that path matches what they got before. Any other `GUIObjectCreator` implementations will need the new method too, and I have to find them.

For edge cases: the layout constants in `SButtonMenu` are both 0, and its comment says a mode of 0 takes the stack branch and anything else takes the box branch. The constructor doc and the factory Javadoc both describe 0 as side by side, so I need to check that the behaviour and the docs agree. If a delegate string is wrong, `UIManager` fails quietly or falls back to a default UI, so a typo in one of these names would not show up on its own.

A test should call `Class.forName` on every class name installed into the UI defaults, including the `$` nested one, and on the creator name `GUIFactory` loads. It should check that `newInstance()` gives a `GUIObjectCreator`. It should check that each `createImageIcon` overload returns a `NamedImageIcon` and that both `createButtonMenu` overloads return a working `CButtonMenu`. A smoke test that installs the UIs and creates a menu, separator and tool bar would show whether the delegates are really picked up.